This channel list lambda declares and casts its Compose state, focus and composable-lambda values through short, unclear type names such as c0.c0_2, c0.e1_2, t0.r_2 and k0.d_2. It also reads program and channel fields under names that no longer match their model classes. The file should use the real Compose runtime and UI types and the current field names on EpgProgram and Canal. That way it reads clearly, type-checks against the same APIs as neighbouring screens, and stays in step with the models. Runtime behaviour must not change.

ChannelListScreenLambda is one Function1 that switches on an integer kind and keeps its captured arguments in untyped value slots. Each branch casts those slots back to concrete types. Today the casts and the constructor signatures use names whose meaning is unclear: c0.c0_2 for the dialog flags, the metered warning and the list state; c0.e1_2 for the channel, movie and series lists read through getValue(); t0.r_2 for a value passed into the row content; and k0.d_2 for the wrapper that holds each item body with a key, the lambda and a true flag. Other screens, such as PlayerScreens, LazyListContent and SlotContent, are moving to androidx.compose.runtime.MutableState, State, Composer and FocusRequester. If this file keeps the old names, its constructors no longer agree with the callers and the content classes that receive these values.

The mapping follows from how each value is used. The values called with getValue() on lists are State. The ones held as dialog flags, messages and warnings are MutableState. The wrapper built with an int key, a lambda and a tracking flag is ComposableLambdaImpl from androidx.compose.runtime.internal. The t0.r_2 values passed into ListItemsContent and CurrentProgramItem become FocusRequester, which matches the icon fields in LazyListContent. Their local name, theme, is misleading, but renaming locals is a separate job, so I leave it. I keep the constructor argument orders and the slot assignments exactly as they are. The kind-specific casts depend on which valueN slot each constructor fills, and one mistake there would only show up as a ClassCastException at run time.

The kind 4 constructor is a small trap. It takes the three sections as MutableState, but the switch branch casts them to State. That works because MutableState extends State, so I can type the constructor with MutableState, matching what the callers probably create, and keep the branch on State. I could widen the constructor to State, but then it would stop matching the callers' declared types.

Two model reads change along with this. The recording branch (kind 0) reads program.titulo, which becomes program.title. It also reads canal.categoria, which becomes canal.categoriaId. Both depend on the field renames in EpgProgram and Canal landing at the same time, and every other reader of those fields still needs a look. The null check on program, the "textos" array order and the clamping of the end time through H1.i_2.n with currentTimeMillis + 1000 and + 14400000L all stay untouched. Other short names such as C.j, e.g_2, A.A_2 and A4.o_2 are also left as they are. I am not widening the scope beyond the types that have a clear Compose equivalent.

Beyond this file, the callers that build these lambdas and the content classes they pass values into (ListItemsContent, CurrentProgramItem, HeaderContent, RowItemContent, SectionLambda) have to accept the same types. Otherwise the build breaks or picks the wrong overload. The keys "agora", "titulo", "vazio", "canais", "filmes", "series" and "voltar" and the composable keys such as 2039820996 must stay exactly as they are, because changing them would reset item state.

The project needs a full compile first, since most mistakes here are type errors. A test of the recording branch should check that the chosen index closes the dialog and that the texts array carries the program's title, the channel's categoriaId value and the adulto flag in the same positions as before. A check on kind 4 should confirm that "vazio" appears only when all three lists are empty, and that the section order stays channels, movies, series.